Login currently starts without the app's own identity. The login config carries only the environment, version and ttid, so the login SDK never receives this app's app key or that it should use a Taobao account login. Login needs to run under this app's key.

Right now `FishLoginUtil.getLoginConfig()` builds a `LoginConfig` from `EnvUtil.ENV_PROPERTIES` with only the login env type, the version and the ttid. Nothing in that config tells the login SDK which app key to use. `LoginConfig` is being extended to carry a `DefaultTaobaoAppProvider`. Its doc says the SDK reads these values through its data provider holder. The provider's constructor already sets the Taobao app id. So my part is to create that provider, set the app key from `ENV_PROPERTIES.getAppKey()`, and pass it into the builder.

I build a fresh provider on each call, the same way the rest of the config is built each time, so it tracks the current environment properties. I could subclass or configure a provider somewhere else, but keeping it beside the other env-derived values is simpler. Whatever consumes `LoginConfig` still needs a look: the provider has to actually be registered with the SDK's holder, probably in another file. A test should confirm the config returned here carries a provider whose app key matches `ENV_PROPERTIES`.